Several source files import library functions and theme colors under shortened or lower-camel-case aliases, for example the DataStore key builders in the preferences repository and the theme colors in the vial and dialog composables. Readers then have to check the import block to know what a name really refers to, and the same color shows up under different spellings across files. The wanted outcome is that every use refers to the real declared name, with no behavior change.

Right now the preferences repository imports booleanPreferencesKey, floatPreferencesKey and stringPreferencesKey under the aliases booleanKey, floatKey and stringKey. The private Keys object builds all its entries with those aliases: OFFSET_PITCH, OFFSET_ROLL, IS_CALIBRATED, ANGLE_UNIT, DAMPING_MODE, HAPTIC_ENABLED, SOUND_ENABLED and PRECISION_NOTICE. The composables do the same thing with theme colors such as GraphiteBorder, which they import as graphiteBorder. Lowercase aliases hide the fact that these are top-level declarations from the theme package. A name like floatKey also looks like a local helper.

I will remove the aliases and call the real names everywhere. I won't rename the declarations or add wrapper helpers, because the upstream names are already clear, and keeping them unchanged means search and IDE navigation land on the real symbol. The key strings stay exactly the same, "offset_pitch", "is_calibrated", "precision_notice_ack" and the rest, so data users have already stored still reads back. That matters more than anything else here. The key types stay the same too: float for the two offsets, boolean for the flags and string for unit and damping mode.

Every use of an alias in a file has to switch over together with that file's import, or the build fails on an unresolved reference. That covers the bullseye vial, the tubular vial, the precision notice dialog and probably more files that also alias theme imports. I'll check for any remaining " as " imports. No new test is needed for the rename itself, though a round-trip test of the settings repository would confirm that each key name and type is still the same.